The pending fling distance on the PDF view is stored in fields called touchSlopX and touchSlopY, and the vertical view uses holdStepX/holdStepY for the same thing. These names say nothing true about what the fields hold. Rename them so the scroll and fling code reads clearly, with no change in behaviour.

In the horizontal scroll listener, onFling works only while state is sta_hold. It zeroes touchSlopY, then sets touchSlopX to -(Global.i * velocityX / 2) for a fast, long fling (velocity at least 2000 either way and horizontal travel over 300 px), or divides by 8 otherwise. It then drops state to sta_none. ScrollMessageHandler spends touchSlopX a step at a time on message 100. So the field is the remaining fling distance, not a touch slop, and the sibling vertical listener calls the same concept holdStepY. I'll name both flingX/flingY everywhere, which keeps the two gesture paths symmetric.

This is a pure rename, so every reader and writer has to move together. That means onFling here, the ACTION_DOWN reset in PdfView2, the field declarations, and the handler including its doc comment. The contentLeft/Top/Right/Bottom fields, which really hold the min/max page sizes, deserve the same cleanup. A test should pin down that the fling distances and the per-tick stepping of at least one pixel are unchanged.